The mod's user-facing options (error reporting, enable switch, feature toggles, API key) currently sit on the class named `ModBase`. That name says nothing about its role. Callers like the tick handler should reference these options through a class whose name plainly marks them as settings.

Right now ElementTicker's tick loop calls update() on each overlay. When one throws, it checks ModBase.showErrors before sending the "Show Error Messages" chat notice and logging the exception along with the last overlay's class. The settings class is being renamed from ModBase to Settings in mod.core.main. So this file needs its import switched, and that guard has to read Settings.showErrors. The message text, the logging through ArmorStandNameEvent.logger and the control flow all stay the same. I'm doing a straight rename, not adding a forwarding alias on the old class. An alias would keep two names alive for one set of fields.

The rename reaches well past this file. ChatDispatcher, FacingMap, the HUD elements' isEnabled checks, SettingSlider and the screen that calls getInstance().save() all read these fields too. Every reference has to move together or the build breaks, and I still need to sweep the rest of the project for stray ModBase uses. The best check is that it compiles, plus a manual test: force an overlay exception and confirm the notice still appears only when showErrors is on.